The keyboard touch settings store (touch curve and fixed velocity) is hard to read and maintain. Its filters, mappers, subject, disposable container and the return type of currentState are written against short opaque type names such as cf.k_2, cf.i_2, ze.n_2, xf.c_2 and af.a_2. Subscriptions are registered through an equally opaque helper call. A reader cannot tell what any of these types are. The store should be written in terms of the standard RxJava and RxKotlin types it actually works with, with the same behaviour. Sibling stores and view models should get the same treatment.

Today the store builds all of its pipelines in init from one subject, actionSubject, created with xf.c_2.p1. Each pipeline filters by ActionType with a small object implementing cf.k_2, whose test returns a Boolean. It then maps with a class implementing cf.i_2, whose apply returns a ze.n_2<*> built from SerialProcessor.process(...).M() or SerialProcessor.submit(...).M(). It subscribes with N0. The resulting subscription goes into af.a_2 through qf.a_2.a(it, disposables). currentState hands back actionSubject typed as ze.o_2<SPAction>. None of these names say what they are, so every reader has to look up what test, apply and the container mean.

The method shapes make the intent fairly clear. A single test(T): Boolean is a predicate. A single apply(T): R is a function. A mapper result fed to flatMap-like operators is an ObservableSource. Something callers push actions into is an Observer. The subject with a p1 factory behaves like a PublishSubject. The container the pipelines are added to is a CompositeDisposable. So I want to state those types directly: io.reactivex.functions.Predicate, io.reactivex.functions.Function, io.reactivex.ObservableSource, io.reactivex.Observer, io.reactivex.subjects.PublishSubject and io.reactivex.disposables.CompositeDisposable. I will register subscriptions with RxKotlin's addTo extension rather than the helper call. The compiler is the real check here. The operator calls j0, z, k0, N0, M and the p1 factory keep their current names, and they must still accept and return the new types. If any of them does not, the types do not line up and I need to look again.

I will write the Rx types fully qualified rather than importing them. io.reactivex.functions.Function would clash with Kotlin's own Function in an unqualified import. Qualifying all of them keeps the file consistent. I considered typealiases, but that would leave two names for one thing. Renaming the unclear operator methods (j0, z, k0, N0, M) is a larger step that touches every pipeline, so I leave them alone for now. I keep the .let { it.addTo(disposables) } form so each pipeline's structure stays as it is. The only new import is io.reactivex.rxkotlin.addTo, and I still need to confirm the RxKotlin dependency is on this module's classpath.

A few spots need care. The Start/Stop ToUnit objects declare apply with no explicit return type, so they return Unit, which matches Function<SPAction, Unit>. ActionToValue and SetFixVelocityMapper keep their !! assertions on the payload unchanged. This work is about types, not about null handling. addTo returns the disposable, and inside let that value is discarded, as before.

The currentState return type now becomes io.reactivex.Observer<SPAction>. That only compiles if StateSource declares the same type. So the interface, and every other StateSource implementation, has to move together. Examples are StyleActionBinder, MasterTuneViewModel and AudioFineTuneHandler, which use the same subject, disposable and helper-call pattern. Callers of currentState probably push actions through it, and they may need their declared types adjusted too. That still needs a look across the project.

Tests should pin down behaviour, not types. Each ActionType should reach exactly one use-case call: SetKeyboardSettingTouchCurve leads to setTouchCurve with the mapped Hardness, SelectPreviousTouchCurve to resetTouchCurve, and SelectNextTouchCurve to setDefaultTouchCurve. For SET_FIX_VELOCITY, the flag passed to setFixVelocity should follow the DragCompleted rule. Single increment and decrement steps should pass false. Accelerator events should pass true only for AutoFiring. currentState should return the same instance the pipelines read from. After disposing disposables, new actions should no longer reach any use case.